The static buildPkCriteria method in BaseExtextSchemaPeer calls its collection argument "toFill", and its Javadoc repeats that name. Nothing is filled; the method only reads primary keys to build a Criteria. The name misleads readers and generated docs. A descriptive parameter name is wanted.

The static buildPkCriteria(Collection<ExtextSchema> toFill) builds a Criteria that selects rows by the primary keys of the given ExtextSchema objects. It only passes the collection on to getExtextSchemaPeerImpl().buildPkCriteria. The inline comment says only primary key values go into the Criteria. The name "toFill" suggests the method populates the collection, and it doesn't, so the name is wrong. I'll rename it to extextSchemas and update the @param tag so the Javadoc stays consistent.

The change is local. The method signature's types are unchanged, and Java callers don't depend on parameter names, so no call sites need edits. The delegation to the impl stays the same. The impl method's own parameter may carry the same misleading name and probably deserves a look, but it isn't required here. No behavior changes, so existing tests covering buildPkCriteria should pass as they are. At most, a check that the returned Criteria still matches the impl's output.